The weight dialogs (entering today's weight, confirming an unusual weight, turning on manual entry, editing the goal, opening the health app) are out of step with the app's shared UI pieces. Their buttons still pass the click handler under the old parameter name. They take the OK label from a separate resource package, use the old clarity text-field helpers, and pull titles and bodies from shared dialog lambdas. The rest of the module has moved on, so these dialogs need to build against the current button and resource setup. They should look and behave as they do now.

Each dialog in this file is built from small private composables: ManualWeightOkButton, ManualWeightCancelButton, EditGoalConfirmButton, the Yes and Back buttons for confirming a weight, the Enable buttons, and the two health-app buttons. All of them call the shared TextButton with the handler passed as onConfirm. The button API now takes onClick, which is how other screens in the module call it, for example the new empty-chart screen and the weight chart views. Every one of these call sites has to rename that argument. What each lambda does stays the same. EditGoalConfirmButton still parses textState with toIntOrNull and falls back to 0, and HealthAppOpenButton still calls onConfirm(activitySource) and then onDismiss().

Two OK buttons read stringResource(app.res.R.string.ok), while everything else in the file uses com.selmenix.prevent.R. Other files are also moving away from separate resource holders like AppResources and toward R. So I'll point both at R.string.ok. I still need to check that the module's R actually has an ok string before relying on it.

The text fields use outlinedTextFieldString and outlinedTextFieldValue from clarity.text. Rather than keep a thin wrapper, I'll call Material3's OutlinedTextField directly. The wrapper took label = null and a plain placeholder string. With OutlinedTextField the label can simply be left out, since it is optional, and the placeholder becomes a composable that shows "0.0". isError = false, the keyboard options and the focusRequester modifier carry over as they are. In EditGoalContent, OutlinedTextField has overloads for both String and TextFieldValue. The lambda that filters digits reads newText.text, so I'll give its parameter the explicit type TextFieldValue to pick the right overload. The filtering and the cursor reset to the end of the new digits stay the same. The initial TextRange(12) in the remembered state is not changed.

The dialog titles and bodies come from DialogComposables: enterWeightLambda, weightDifferentLambda, turnOnManualEntryLambda and useManualEntryLambda. I'd rather not depend on that holder for four one-line Text calls. I'll write them inline with stringResource: enter_todays_weight, this_weight_is_different, turn_on_manual_entry and use_manual_entry. Titles get AppTypography.TextStyles.primaryStyle and bodies get secondaryStyle. I should compare those styles with what the shared lambdas applied so the dialogs don't visibly change. The ConfirmManualWeightText title stays as it is.

Edge cases are mostly about keeping behaviour. The manual weight field still passes raw text through without filtering, as its comment says, and the caller still decides whether OK is enabled. The enabled flag has to keep reaching TextButton. The test tags on the goal confirm and cancel buttons have to stay on their modifiers, because tests find the buttons by them. Dropping label = null should not add a label. I'll also check whether other callers in the module still use the clarity text-field helpers or DialogComposables before anyone removes them.

Tests should check that each dialog button calls the right callback when tapped: the goal confirm button passes the parsed integer, or 0 for empty input, and the health-app open button calls both onConfirm and onDismiss. The manual OK button should follow its enabled state. The goal field should drop non-digits. Each dialog should show its expected title and body strings, and confirmTag and cancelTag should still be findable.